The order-details callback gets the Gson Type for its two parses through a type-token method with the unclear name b(). The callbacks and type tokens should use the standard Gson and afinal names, so the code builds against those libraries and reads plainly.

BindBeanLoadCallback already extends AjaxCallBack<String>. On a non-HTML reply it parses the result twice. The first parse, as BaseBean<Object>, reads only the status. The second parse, through OrderDetailsTypeToken, runs only when the status is 2, and it sets AppState.orderDetailsResult before the runnable is posted. Both parses get their Type by calling b() on the token. That name means nothing to a reader. It also ties the code to a token base class that is not Gson's TypeToken. Here I only swap both calls to getType() and leave the control flow alone, so the order of assignment before runOnUiThread stays the same.

The sibling callbacks get the same switch. Two of them also move from a_2 and the a(...) overrides to AjaxCallBack with onSuccess and onFailure. BaseBeanTypeToken and OrderDetailsTypeToken in this package probably need to extend TypeToken too, so I still need to check them. A test should confirm that status 2 fills orderDetailsResult with the details type and runs the runnable, and that any other status does neither.